The message bubble view still works with the older message model. Its parts list, `setParts`, and the `TextListener` and `InnerListener` callbacks all take `MessageContent`, `ChatMessage3` and `Attachment`. Meanwhile the chat controller, the message factory, the attachment describer and the text responders now build and pass `ChatMessage4` and `MessageContent2`. The result is that messages produced by the current pipeline cannot be handed to this view without converting them. The view should accept the current model types directly and render every part kind the same way it does today. Listener implementers should then receive `ChatMessage4.Article`, `ChatMessage4.FileAttachment2` and `SUri`.

Today `HcMessageView` keeps an `arrayListOf<MessageContent>()`. `setParts` clears that list, refills it from the argument (an empty list when the argument is null), and dispatches each item through a `when`. Article, file, link, url, location, text, list and text-value contents each map to their own `add…Part` helper. Any other subtype falls through without adding a view. The inner listener forwards `ChatMessage3.FileAttachment2` and `ChatMessage3.Article` selections to `textListener`. `onImageClick` hands over an `Attachment`.

The problem is that the callers have moved on. `ChatWarden` now builds `ChatMessage4` instances and adds `MessageContent2.MessageText` to their content. `describeAttachment` switches on `MessageContent2`. The date responder returns `List<MessageContent2>`. So this view is the odd one out, and parts from the new model cannot reach it without a translation layer.

One option is to keep the view on the old types and convert `MessageContent2` to `MessageContent` at the call site. Another is to add a second `setParts` overload. I don't want either. Conversion would duplicate every subtype mapping and would need to be kept in sync by hand. An overload would make a bare `null` argument ambiguous, and it would leave the listener interfaces still speaking the old article and file types. The simpler route is to retarget the whole view: the stored list, `setParts`, the `when` branches, each `add…Part` parameter, and both listener interfaces. The image callback's argument becomes `SUri`, matching what `ChatWarden.sendInput` now takes for its `uri`.

The one naming difference that matters is text. The old `MessageContent.TextContent` corresponds to `MessageContent2.MessageText`. Its branch must still route to `addMarkdownPart`, which reads the value and builds a `ChatConfig` from the current link color. The other branches keep their subtype names under the new parent. Behaviour should stay identical apart from the types.

I also need to be careful about what stays skipped. `describeAttachment` knows a `FormattedTextContent`, but the view's `when` has never listed it, so such parts add no child. I keep that as is and update the comment's type name so the documented fallthrough stays accurate. Null and empty input still leave no children and an empty contents list. A link part with neither url nor uri still adds nothing.

Other code has to move too. `ArticleView`, `FileMessageView`, `QuoteMessageView`, `CodeView`, `LocationMessageView` and `VideoMessageView` receive fields like `item.article`, `item.file` and `item.url`. They probably need their property and method types switched to the `ChatMessage4` variants, and I'll check each one. `QuoteMessageView` calls `setParts` with a list's values, so its expectations must match. Every implementer of `TextListener`, and whatever calls `requestArticle`, needs its signatures changed to `ChatMessage4.Article`, `ChatMessage4.FileAttachment2` and `SUri`, or it stops compiling.

A test should feed `setParts` one of each listed `MessageContent2` subtype and assert that the child count and child view types follow list order. It should confirm that `MessageText` becomes a markdown child. It should check that an unlisted subtype like `FormattedTextContent` adds nothing. Null and an empty list should both yield zero children and an empty contents list. A further check should cover the listeners: a file or article selection made through the inner listener should reach `TextListener` with the same `ChatMessage4` object, and a null selection should not reach it at all.